The Koin factory classes, MenuUcFactory among them, import ParametersHolder under the unclear alias a_2. That alias turns up in their signatures and KDoc. Each factory should name the type plainly so readers can see what the second parameter is without chasing the import.

MenuUcFactory implements Function2<Scope, a_2, MenuUc>, where a_2 is just an import alias for org.koin.core.parameter.ParametersHolder. The invoke override takes params: a_2 and never reads it. It only pulls MenuRepo and SharedPreferences out of the scope. The KDoc also says "the a_2 parameters", which tells a reader nothing. The alias has no meaning, and the same import appears across many sibling factories (RemittanceTransferUcFactory, WalletUcFactory, ForexRepoFactory and others). I'll fix them all the same way, not just this one.

An alias is a purely local name, so dropping it and importing ParametersHolder directly changes no types and no behaviour. I could fully qualify the type at each use instead, but a plain import keeps the signatures short and matches how Scope is imported. The import, the Function2 type argument and the invoke parameter all have to change together, or the file won't compile. Any other file still using a_2 needs a look. A compile check plus the existing DI resolution tests should be enough. Nothing here calls for a new test.